The spherical, text and hyperbolic viewports still sit on a separate Canvas base and call an older set of display-list operations, while the main ViewPort has moved to a display list that keeps views in drawing order and rebuilds out-of-date shapes before painting. The two paths can drift apart, so layering, hit order and refresh after a resize may behave differently per port. I want the spherical port, like the others, to be a plain ViewPort using the same display-list lifecycle, so every port draws and refreshes the same way.

Right now SphericalPort extends Canvas. When it is resized it recentres the sphere at half the width and height, resizes the display list, lays it out and resets the elements. Its paintScene prepares the list, clears it, fills the background grey, flips and translates the graphics around the sphere centre, sets up painting, and then picks the front or back list by index (0 front, 1 and 2 back). At the end it paints everything again before the decorations. These names belong to the Canvas-era list. ViewPort now works in a fixed sequence: prepare, sort, paintBody, then paintFront or paintBack by draw mode, then paintOverlay. Its refresh path just invalidates.

I am switching the base class to ViewPort and mapping each call onto that sequence rather than keeping Canvas as an adapter. An adapter would keep two hierarchies and two meanings for "refresh" alive, and that split is exactly the drift I want gone. TextPort and HyperbolicPort get the same treatment. On resize, setSize plus invalidate replaces resize plus layout, probably so that prepare rebuilds every stale view at the new size. In paint, sort replaces clear, because the list now has to be in layer and z-order before it is painted. Clearing it would likely drop the views instead. Both setupPaint calls become paintBody, and the final paintAll becomes paintOverlay. The hemisphere index logic stays as it is.

I still need to check other callers of the old list names and of ViewPort's renamed lookups, such as findGraphicAt, which becomes getGraphicAt. A test should resize the sphere port and confirm that the centre and the rebuilt shapes follow the new size. It should also check that views paint and hit in layer and z-order, and that index 0 draws the front list while 1 and 2 draw the back.